The yearly sales-type graph in the reports screen is hard to maintain. It drives the bar chart through calls with meaningless names (c(), b(0), U(), j(), a(), g(), bare fields such as l, D, r and o) and through formatter and marker classes whose names have nothing to do with charts. Exporting is also broken: after the user grants storage permission, nothing is saved. The fragment should read as ordinary chart code and share the chart helpers used by the other report graphs. Chart behaviour must stay the same, and granting permission should save the chart image.

The fragment sets up a BarChart in onCreateView and refills it every time a load finishes. On the first fill it builds a BarDataSet labelled "Jumlah", styles it, wraps it in BarData and hands it to the chart. Later fills swap new values into the data set at index 0 and notify the chart. All of this goes through names like getData().c(), b(0), set.U(values), chart.j(), data.i(...), data.j = 0.9f, and xAxis.D = 2. The selection callbacks are j() and g(Entry), and the formatter and marker are SalesTypeGraphTask and ServerSyncTaskH from a charts package. Nobody can tell from these names what the code does, and the nearby report fragments are being moved to the readable MPAndroidChart API, so this one is now the odd one out.

I will match each call to the library method it stands for. The first-fill check becomes getDataSetCount() > 0. The reuse path becomes getDataSetByIndex(0), setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. The BarDataSet constructor takes the values first and the label second, so the argument order flips. The styling becomes setDrawIcons(false), setValueTextSize, setValueTypeface and setBarWidth(0.9f). Axis setup maps to bottom position, light typeface, no grid lines, granularity 1 with granularity enabled, and a label count of 24. The left axis gets the same formatter, a minimum of 0 and granularity 1, and the right axis is disabled. I am reading the two bare calls on each axis as these granularity and minimum settings. That mapping is the riskiest part, and it needs a visual check against the current chart. ButterKnife.a(view, this) becomes bind(this, view). The argument order flips there too, and binding still has to happen before any chart setup touches the bound fields.

The selection listener becomes onNothingSelected and onValueSelected(Entry, Highlight), because that is the library's interface. A null entry is still ignored. The bounds lookup becomes getBarBounds, and the position lookup becomes getPosition against the left axis, since that is the only enabled Y axis. The values keep flowing into the existing logging helpers.

I will not write new local formatter and marker classes. Instead I will use the shared ChartValueFormatter and ChartMarkerView that the daily and yearly category fragments and the weekly ingredient fragment now import. One formatter instance stays shared by both axes and the marker, so marker values keep matching the axis labels. The helper and runnable names also change to match the rest of the project: setTimeText instead of setTimeTextAndCreateList, FragmentIndexedActionRunnable, and CategoryResultCallback for the dialog result listener. Their arguments stay the same, including result code 23 and action index 9. Those classes still need a look to confirm their constructors match.

The functional fix is onStoragePermissionGranted, which is currently empty. It should call saveChartImage(chart) from the base export fragment, so the export the user asked for actually happens once permission arrives. I should check that the chart is non-null at that point. If the view could already be destroyed when the permission result arrives, a guard may be needed.

For tests, I want to confirm that the first fill creates exactly one data set with twelve entries, and that missing months still produce bars at NO_VALUE. A second fill should reuse that data set instead of adding one. The value formatter should be the same instance on the X axis, the left axis and the marker. Tapping a bar should not throw, and a null selection should be a no-op. Granting storage permission should produce a saved chart image.